The together-buy (group purchase) list screen still talks to the shared base activity, the request helper, the loading dialog and the list adapter through names that no longer line up with the rest of the app. It implements adapter callbacks and calls adapter methods with short names whose meaning is unclear, so the screen is hard to read and out of step with the other activity lists being brought onto the same API. The screen should use the same request, dialog, result-callback and adapter API as its sibling screens, with paging, refresh and item clicks behaving exactly as they do now.

Right now the activity implements three adapter callbacks named `a_2`, `c` and `e`. It overrides methods called `a`, `b` and `d`, and on the adapter it calls `a(headView)`, `a(this, recyclerView)`, `e(boolean)`, `d(list)` and `k()`. From the bodies I can read what each one does. `b` takes the item click and does the position and type guard. `a` takes the item-child click and switches on the view id. `d` is the load-more request. On the adapter, `e` toggles load-more, `d` replaces the data, `k` ends the load-more spinner, and the two `a` overloads add the header and register the load-more listener. Requests go through `httpClient.new RequestBuilder().init()...request(...)`. The dialog uses `showLoading` and `hideLoading`, and results arrive in `onDataLoaded`. None of this matches what the other list screens are moving to.

The goal is plain alignment. The adapter interfaces become `OnItemChildClickListener`, `OnItemClickListener` and `RequestLoadMoreListener`. The overrides become `onItemChildClick`, `onItemClick` and `onLoadMoreRequested`. Adapter calls become `addHeaderView`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setNewData` and `loadMoreComplete`. Requests go through `presenter.new RequestBuilder().init()` with `put` and `send`. The dialog uses `showDialog` and `hideDialog`, and the result callback is `onBeanResult`. SpecialActivity, KillActivity and HolidayActivity get the same treatment, so this screen should end up written the same way they are. I am not adding wrappers or adapters-of-adapters to keep both name sets alive. Doing that would leave the unclear names reachable and split the codebase between two vocabularies.

The trickiest mapping is which old interface pairs with which new one. I go by method bodies, not by letter. The method holding the `view.getId()` switch is the child-click handler, so `a_2` pairs with `OnItemChildClickListener`. The method holding the index and `instanceof ProAryBean` guard is the item click, so `c` pairs with `OnItemClickListener`. The no-argument method that checks `hasMore` is `onLoadMoreRequested`. If I mixed these up, a tap on the "me" button would open the product and the other way round. The refresh override also becomes `onRefresh2`. That is an odd name, and I still need to check that `SwipeRefreshUtils.RefreshCallback` really declares it, or `@Override` will fail.

Behaviour has to stay exactly as it is. `onRefresh2` still sets `page` to 0 so the pre-increment in `loadData` asks for page 1. On page 1 the result clears `items` before appending. `hasMore` is still true only when a full `pageSize` page comes back, which means a total that is a multiple of the page size costs one extra empty request. `onLoadFailed` still hides the dialog and completes load-more. The load-more handler still completes and disables load-more when `hasMore` is false. `setEnableLoadMore(hasMore)` still runs both at setup and after each result.

Other code has to match. The base activity must expose `presenter`, `loadingDialog.showDialog/hideDialog` and an overridable `onBeanResult`. The request builder must offer `init`, `put` and `send`. `LimitTimeBuyAdapter`, through `BaseQuickAdapter`, must carry the descriptive method and interface names. Those files change as part of the same effort, and I'll confirm that their signatures match these calls before building.

As for tests, the paging contract is what matters. With 40 items at a page size of 20, pages 1 and 2 come back full, page 3 is requested and returns 0, and load-more then turns off. A refresh after several pages should replace the list with page 1 rather than append to it. A failed load should leave the spinner stopped. On the click side, an item click at a valid position with a `ProAryBean` should navigate. An out-of-range position, or a header element that isn't a `ProAryBean`, should give the error toast and no crash. The child-click on `together_item_btn_me` should hit the same guard.